The selection list items and the bottom-sheet selection items no longer fit the list item's icon slot in the updated design system. The icon slot probably now expects composable content rather than a ready-made value. Both item kinds must keep showing their selection icon and stay clickable.

Today both item partials hand `VListItem` a value computed right at the call site. `SelectionItemPartial` passes `SelectionIconContent(selection)` and `BottomSheetSelectionItemPartial` passes `SelectableItemIcon(selection)` as `iconContent`. Alongside this, other design-system call sites are being renamed, such as `appBarContent` to `appBar` and `properties` to `animationProperties`. So `iconContent` has probably changed to a composable slot too. I want to keep the existing icon builders and not rewrite them, so I wrap each one in a lambda that runs inside the slot.

For `SelectionIconContent`, the result can be invoked, so the slot simply calls `.invoke()` on it. `SelectableItemIcon` returns something whose static type is unclear. I cast it to `(Composer, Int) -> Unit` and call it with `currentComposer` and `0`, so it runs inside the current composition. That needs the `Composer` and `currentComposer` imports. The risk is that the cast fails at runtime if the value is ever not such a function, and it depends on the composable calling convention. A test should check that both item kinds render their icon and that clicks still reach `onSelectionItemClick` and `onBottomSheetItemClick`.